The data binder mapper in this module still takes the project's own `AbstractRecord` as its binding-component parameter, while the data-binding framework and the other mappers expect `DataBindingComponent`. Its overrides should accept the framework's component type, so layout binding resolves consistently across modules.

`ToggleClickListener` extends `DataBinderMapper` and overrides two `getDataBinder` methods, one for a view array and one for a single view. Both take an `AbstractRecord` as the component argument. The array version returns null when the array is null or empty. The single-view version looks up the layout through `ViewIds` and reads the view's tag. The other mappers in the project are moving to androidx's `DataBindingComponent`, and so are the generated binding classes, which now pass a `DataBindingComponent` into `mapBindings`. If this class keeps `AbstractRecord`, its signatures drift away from the base-class contract. The `@Override` annotations will then fail to compile.

The cleanest fix is to change the parameter type and the import to match. I will not add adapter overloads, since a second pair of methods would only hide the mismatch. The method bodies ignore `bindingComponent`, so nothing else has to change. The `MultiDex.Checks.DataBinderMapper` base class probably needs the same parameter type, and that still needs a look. A test should confirm that a null or empty view array returns null and that a tagged view still resolves its binding.